In the GuoXue list screen, sorting items by id silently drops any item whose id is 0 (or below 1) or larger than the list size. Those entries vanish from the list. They should stay, placed after the correctly numbered ones, in their original order.

The sort walks positions 1 through infolist.size(), and for each one it scans the whole list and appends every item whose getId() matches. Items that share an id therefore keep their input order. An item whose id falls outside that range never matches, so it never reaches tempList. With ids 1, 2 and 5, only two items come back. That loss is the bug. I would rather keep the existing nested-loop ordering than swap in a comparator sort, because the current behaviour for in-range ids, duplicates included, is already what callers get, and I don't want to disturb it.

The fix is one more pass over infolist that appends every item with id < 1 or id > size, in input order. The returned list then always has the same length as the input. The comment describing the method needs updating too. A test should check three cases: ids 1, 2 and 5 give 1, 2, 5; an id of 0 lands at the end; and several out-of-range items keep their relative order.